Tapping a card in the small-video strip of the news list should open its story the same way banners, subject lists and other style-card children do. Every list item should go through one shared news navigation path, so what a tap opens stays consistent across the feed.

Right now the small-video row's `itemOnClickListener` casts the clicked object to `NewsDetailEntity` and hands it, with the list's `viewModel`, to `CommJumpUtil.styleCardChildJump`. The banner, subject list, plain news rows and detail recommendations also call into `CommJumpUtil`, and I am moving all of them onto `NewsJumpRouter`, so this row has to move too. Otherwise it would keep the old path and could drift from the rest. The package this router is imported from, `unnamed`, is unclear to me. I still need to confirm the import resolves and that the router's method takes the same arguments.

I keep the call on `styleCardChildJump` rather than the general `jump`. The small videos are children of a style card, like banner entries and subject items, and the list code routes those through the child route. Only the callee's class changes. The cast and the item binding to `item_small_video_list` stay as they are. A test should tap a small-video item and check that it lands on the same target a style-card child opens from the banner or subject list.